The gift and motion adapters and pager listeners use meaningless parameter names such as `i`, `arg0`, `arg1` and `h` in their framework callbacks. These make the code hard to read and review. The parameters should carry the descriptive names the Android framework uses, and behaviour must not change.

In MotionAdapter, `getItem`, `getItemId` and `getView` all take a bare `i`. In `getItemId` and `getView`, `i` is added to `startIndex` to get an absolute index into `motionItemList`. The comment already says the id is the whole-list index rather than the position within the page. The name `i` hides the fact that this value is the position within the page, which is the one distinction the code depends on. Renaming it to `position` makes `startIndex + position` read correctly. It also matches the BaseAdapter signatures.

This is a pure rename. The `index < size` guard, the null `getItem`, and the id arithmetic all stay as they are. The same cleanup is worth doing in the sibling gift views and adapters so the naming is consistent: `state`, `positionOffset`, `view`/`object`, `viewType`, `holder`. In AvchatGiftNumberAdapter, `position` is captured by the click lambda, so it has to stay final. No new tests are needed. Existing behaviour around page offsets and ids should stay exactly the same.